The Kotlin file in package app.media.util does not compile. A block of import directives, covering Compose foundation, material3, runtime and ui types, app.commodity.Translations and the x1 icon helpers, sits in the middle of the file after the function declarations. Kotlin only accepts imports in the header, after the package line. The file should build again, with all its functions and their behaviour left unchanged. It matters because every module that depends on this file fails to build.

Right now the file has the package line and one import, findStartDestination. Then come top-level functions such as navigateTo and setProductAndVersion. After those there is a second run of imports: clickable, Arrangement, Column, size, Icon, Text, Composable, Alignment, Modifier, Color, dp, sp, Translations, placeholderIcon, rect and triangle. An import after a declaration is a syntax error, so the whole file fails to compile. The composable helpers further down, which probably use these types, can't resolve them either. The fix is to move that block into the header, next to the existing import, and delete the stray copy. No function body changes.

I could switch the later code to fully qualified names and drop the imports, but the helpers already expect short names, so moving the imports is simpler. I'll sort them with the existing one: androidx.compose, then androidx.navigation, then app.commodity, then x1. I need to make sure none are duplicated and check whether any become unused. I also want to check that no local declaration clashes with names like rect or triangle. There is no behaviour to test here. A compile of the module, plus any existing tests for navigateTo or getBooleanState, is enough to confirm the file works again.